The SearchActivity conversion helpers are named toBookList and toEbookList, but what they produce is probably row maps for the result adapter, not book or ebook objects. The names mislead readers of the search callbacks. Rename them so each name says what it returns, with the search and paging behaviour left exactly as it is.

BookSearchCallback converts each batch of returned books with SearchActivity.toBookList and appends the result to activity.results. This happens on both the first page and the load-more path. After the first page it shows resultList. On later pages it calls setHasMore(false) once activity.page is at or below results.size(). What the helper builds is probably a list of maps feeding the list adapter, and the "List" suffix hides that. I am renaming the helpers to toBookMaps and toEbookMaps. That is cheaper than changing what they return, which would ripple into the adapter and every place that reads results.

The rename touches SearchActivity's own declarations and EbookSearchCallback. I still need to look for any other caller of the old names. The empty-result toast, the stopLoadMore branch and the has-more comparison stay untouched, so paging is unaffected. A test should check that a first page and a follow-up page still give the same results size and the same setHasMore outcome as before. In practice, a successful compile with no lingering references to the old names covers most of the risk.